The Allow button on the storage-permission prompt in the main screen has no test. When a user accepts, the app should remember that permission was given and write the device's Android ID to a shared file on external storage. Nothing checks either today, so a regression in this path would go unnoticed. I want a test that pins both outcomes down.

The existing tests in this class drive the update dialogs from a Firebase entry passed through the `fanfight.firebase` system property, then check button visibility and whether the dialog can be cancelled. Nothing follows the storage-permission prompt through to what happens after Allow. As I understand it, a checked entry for a version other than the installed one (`version` "0.0.1", `check` "true", `topBuild` "false") should bring up that prompt rather than an update dialog. I'll reuse the `firebase(...)` helper and `open(new Intent())` to reach it.

For the write to be testable, three things must hold before the click. Android ID is set through `Settings.Secure` to a known value, "dev-42". Read and write external-storage permissions are granted on the shadow application, so the handler isn't blocked. And the test waits with `TestGameServer.idleUntil` until a dialog holding `R.id.close` exists. The Allow button inside that dialog has the id `delete_team_button`; it's unclear why it carries that name, but it is the control I click. I then assert two things. The `market_permission` boolean is true in the FanFight preferences. And `DevApps/devapps.txt` under `Environment.getExternalStorageDirectory()` contains exactly "dev-42", read as UTF-8. The new code needs `Manifest`, `Environment` and `Settings` imports. I still need to check that `File`, `Files` and `StandardCharsets` are already imported.